The shared callback class in the categories package refers to RxJava, AndroidX Lifecycle, Activity Result and Retrofit types through short, unclear names such as `s`, `z`, `a_2`, `d` and `f`, and calls methods like `j` and `c`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not build against the published artifacts. The goal is for it to use the libraries' real types and methods, keeping the same behaviour for every `kind`. The related view models and callbacks should be consistent with it.

This class is one callback object that several view models and fragments share. The integer `kind` picks a branch in the single-argument handler: posting an ERROR `Resource` to `categoriesLiveData`, reading a request id from a network response for `UnbxdEvent`, pushing EMI breakup data, wishlist results, review submit failures, login results and VIP question errors to their live data. It also handles an activity result for `CheckoutAddressFragment2`. Today all of this is written against names I can't resolve to anything meaningful: `androidx.lifecycle.s` with a method `j`, `retrofit2.z`, `androidx.activity.result.a_2`, and RxJava interfaces `io.reactivex.functions.d` and `f` whose method is called `c`.

The cause is that these identifiers stand apart from the libraries' public surfaces. From how they are used, `s` is the mutable live data type, and `j` is the call that publishes a value. The handler is RxJava's `Consumer`, so its method has to be `accept`. `f` is `Function`, which matches the existing `apply`. `z` is Retrofit's `Response`, read for a header. `a_2` is `ActivityResult`, checked against -1 for RESULT_OK. I'm switching each one to the real type: `MutableLiveData`, `postValue`, `Consumer`/`accept`, `Function`, `Response` and `ActivityResult`. With the real names, the `@Override` annotations line up with real interface methods again.

I considered mapping `j` to `setValue`. These callbacks run inside Rx subscriptions that may still be on a worker scheduler; `SearchViewModel` observes on a computation scheduler, for example. `postValue` is the call that is valid off the main thread, so I'm using it everywhere `j` appeared. One consequence is that `postValue` delivers asynchronously and coalesces rapid posts. In the login branch only one post happens per call, and in the VIP branch the null clear comes before `handleError`, so ordering within a branch is not at risk. `HamburgerViewModel` uses the same pairing of `d` to `getValue` and `j` to `postValue`. I'm deliberately not touching the `ch.qos.logback.core.net.ssl.b` helpers or `androidx.core.content.res.f.n`. Their names are unclear too, but renaming them is a separate concern.

Behaviour has to stay identical. The branches that fall through to `ch.qos.logback.core.net.ssl.b.w` when the live data is null keep that path. The review failure still posts the fixed text "Something went wrong." with data `Boolean.FALSE`, ignoring the throwable's own message. The login branch still prefers a non-empty server message over `R.string.login_failed`. The categories branch still posts nothing when the error message is null. The raw `MutableLiveData` in the sign-up branch stays raw, as `s` was.

The same renaming has to happen wherever these fields and interfaces are declared or implemented. `CategoriesViewModel`, `HamburgerViewModel`, `SearchViewModel`, `ClipCallbacks`, `ClipResponseCallbacks` and `SearchFragment` change alongside this class. The view model fields read here (`emiBreakupModel`, `wishListLivedata`, `submitState`, `signUpResult`, `userMessage`, `postQuestionSuccessMessage`, `visibilityLiveData`) need to be typed as `MutableLiveData` wherever they are declared, which I still need to check. Callers that construct this class and hand it to `subscribe` then pass it as a `Consumer` or `Function`. The class comment still links to `#c(Object)`, and that reference should point at `accept` instead.

First, a test should confirm the module builds against the real libraries. Then, with an instant task executor rule so posts deliver synchronously, it should pin down the observable results. A categories error with a message should produce one ERROR resource carrying that message. The review failure should produce the fixed text with FALSE. A successful login should post the mapped OTP data, and a failed one with an empty server message should post the `login_failed` string. A VIP error should first post null to the success message.